Two MixPad tests in DeviceKindsTest repeat the same opening steps word for word. Each one goes from the MixPad's settings to its device list, waits for the Ceiling light to show, and taps Add to reach the screen where the family's other devices are offered. Only one of the two also asserts that the Ceiling light is listed. The shared path should be written once and check the same thing for every test that uses it. That keeps the tests consistent and makes the next MixPad choice test cheaper to write.

Right now the gap-row test and mixPadDevicesOfOneKindStayListedWhenTheRowAboveIsRemoved each navigate on their own. Both tap showDevice on the settings fragment's view and take the opened MixPadBindActiivty. Both then wait through StandInLogin.passUntil until "Ceiling light" appears and tap right_tv, the Add button. After that they diverge: one waits for "Curtain", the other for "Central AC". The first test also asserts assertNotNull on the Ceiling light row. The second only waits for it, so if that wait ever gave up without failing, it would carry on silently.

I'll pull the navigation into one private helper in the style of the file's other helpers, such as the one that returns the MixPad settings page. The helper takes the settings Fragment and returns the activity after tapping Add. I'm passing the Fragment in rather than calling mixPadSettings() inside the helper. The gap-row test already holds a settings variable, and keeping it a parameter means a caller could still do something with settings before navigating. The second test can pass mixPadSettings() inline. I'm keeping the assertNotNull in the helper, because it documents what the devices screen is expected to show first. It also gives the second test the same guarantee as the first, which tightens it slightly rather than changing its intent.

The waits that follow Add stay in each test, because they wait for different rows. The helper returns right after the tap, and each caller still waits for its own target row before reading lv_device. The returned activity is effectively final, so the existing lambdas that capture devices keep compiling. The explanatory comment in the gap-row test stays above the call, and the helper gets its own doc comment describing the path.

No behaviour outside the tests changes, so nothing else needs updating. The tests themselves remain the check. Both should still pass, and the second should now fail loudly if the Ceiling light never appears instead of going on to look for Central AC.